The settings screen's volume setup passes bare literals where Android framework constants belong. The volume title's text size uses a unit code of 2, and the audio manager is fetched by the string "audio". Readers have to know or look up what these mean. The code should name the framework constants instead, with exactly the same behaviour, so the screen is easier to read and maintain.

In the volume section of SettingsFragment, volumeTitle.setTextSize(2, 20.0f) uses unit code 2, which is TypedValue.COMPLEX_UNIT_SP. activity.getSystemService("audio") uses the string behind Context.AUDIO_SERVICE. Both work, but the intent is only clear to someone who already knows the values. The same cleanup is happening elsewhere: OptionRow's setTextSize calls, the panel feature ids in BaseFragmentActivity, and the background colour in HighlightTouchListener. This screen should follow the same convention.

I swap in the named constants, which have identical values, and add the TypedValue import. Context is probably already imported, since it appears in the imports at the top of the file. Nothing changes at runtime. The stream literal 3 in setVolumeControlStream and getStreamMaxVolume is still explained only by a comment; I leave it alone here and may come back to it. No new test is needed beyond checking that the title still renders at 20sp and the seek bar max still matches the music stream.